The pixel-to-grid conversion in OMArena (getCol_ and getRow_) and the random board pick in loadResource carry needless noise: a redundant int cast on a ternary that already yields an int, and a temporary variable used once. Please tidy these spots so they read plainly, without changing which column, row or board background results.

In getCol_ and getRow_ the rounding term is a ternary that yields 1 or 0, and it is already an int, so the (int) cast in front of it does nothing. It does hurt reading, though: the cast is written before a parenthesised comparison, so at a glance it looks like it applies to the boolean. I'll drop the cast and leave the expression alone otherwise. The strict greater-than against BLOCK_WIDTH/2 and BLOCK_HEIGHT/2 stays, so an exact half still rounds down, as the comment says. The bounds checks that return -1 also stay. The comment's worked example (offset 65 gives column 2) still holds, and so does the truncation toward zero for small negative offsets. I won't touch STAN_X or STAN_Y handling.

In loadResource, rnd is only used to pass a byte to loadBoardImage. I'll inline rand.nextInt(5) with the byte cast, which keeps the 0..4 range the comment describes. Nothing else in the file should depend on rnd, but I'll check that before removing it. A test should pin down getCol_ and getRow_ at several points: exact half-block offsets round down, just over half rounds up, small negative offsets map to index 0, and values past either edge return -1. These results should match what the current code gives.